The ad download bottom-button suit no longer builds against the APIs it depends on. Its download rule manager, download options, download view model, the image bottom-button host interface and the event bus are now exposed as Kotlin properties with different signatures, and the suit still calls them through the old Java-style getters and setters. The host interface also now expects to be told when the shown picture data changes. Please bring the suit up to date so it compiles and keeps the same download, quick-open, click and show-stat behaviour, and so it picks up new picture data when the host pushes it.

Today the suit reads its configuration and state through accessor calls. isNewStrategy comes from AdRuleManager.getIsDownloadAdBehavior(). The DownloadOptions are built with setMem, setCustom, setLifecycleOwner, setContext, setDelayOpen, setPosition, setPriority, setCode, setPromoted and setPromoteInfo. The view model is queried with getButtonState(), getProgress() and getAppId(). The stat holder is filled with setData(data). The host contract is met with getTagKey() and getCurrentGroupId() as functions. All of this assumes Java-style members, and those collaborators now expose Kotlin properties and a Kotlin-named boolean accessor, so every one of these calls breaks.

The fix is to switch each call to the form the collaborators now expose, without touching behaviour. The rule read becomes isDownloadAdBehavior(). The DownloadOptions apply block assigns showMem, showCustom, lifecycleOwnerRef, contextRef, delayOpen, position, priority, code, promoted and promoteInfo directly, with the same values as before, including the -1 fallback for code when downloadInfo is null and caseType as the priority. The view model reads become buttonState, progress and appId, and downloadStatData.data is assigned. I keep the same call order everywhere. In particular, buttonState is still read after startQuickOpen and after reset, so the state passed to statClickQuickOpen and handleButtonClick is unchanged.

On the host side, tagKey and currentGroupId become overridden read-only properties with getters that return mSequenceId and serviceKey. I use custom getters rather than initialisers because mSequenceId changes over time, and a backing field would freeze its first value. The interface also now wants a callback when the host swaps the shown picture. I implement onDataChanged by assigning the incoming BasePictorialData to this.data. That only compiles if data is a var, which probably it is, but it still needs a look. I also don't re-run reportShowStat or refresh the button there. The interface only asks for the data to be tracked, and adding stats would double-report against the show callback that already calls reportShowStat.

Two smaller adjustments. The button layout's text is now a property, so updateButtonText assigns layout.text from the same getString(getDownloadTextId(...)) result. LiveEventBus.get now needs the payload type, so the "EVENT_APP_NOT_SUPPORTED_RECALL_NOTICE" channel is requested with String::class.java and still posts the package name. The channel name and payload must stay identical, because other instances listen on it to drop the package from their recallable list.

Edge cases are mostly about nullability staying as it was. tagKey remains String? because mSequenceId can be null. promoteInfo still receives a possibly null imagePromoteInfo, which should be fine if the property is nullable, and that needs checking. downloadViewModel.appId and progress keep whatever types reportAdDownloadClick already accepted. If any of these property types narrowed during the collaborators' conversion, the compiler will flag it rather than fail silently.

For tests, I'd pin down three things. First, that the DownloadOptions built for a given downloadInfo and caseType carry the same field values as before, including code = -1 when downloadInfo is absent. Second, that click and quick-open stats report the view model's state as read after the action. Third, that calling onDataChanged makes later stat reports and market downloads use the new data. A check that the recall-not-supported event still reaches other subscribers with the package name would also be worth having.